Many binding classes check the view-model variable against the bare number 63 in setVariable. That literal is unexplained and repeated across screens, so a renumbering could silently stop view models from binding. Every binding should refer to the variable by one shared, named id.

Today the search card binding, TimetableSubscriptionSearchSearchCardBindingImpl, accepts a variable in setVariable only when variableId equals 63. Otherwise it returns false. When the id matches, it casts the value to TimetableSubscriptionSearchViewModel. The same literal 63 sits in the survey, student support, beta tester, contacts, disclaimer, timetable, settings and study progress bindings. Some write it as 63 != variableId, and the study progress ones compare with == twice. Nothing says what 63 means, and if the id for the view model ever moves, each copy has to be found by hand.

I'll point every binding at BaseFragment.VIEW_MODEL in app.ui.lists and import it in each file. BaseFragment probably hands the view model over under that id, so using it keeps sender and receiver in step. I'm not defining a separate constant per binding. VIEW_MODEL has to keep the value 63, or the bindings stop accepting the view model. A test should check that setVariable with BaseFragment.VIEW_MODEL returns true and stores the view model, and that any other id returns false.